Several packages in the mobile client and the shared models module use capitalised names: Queue, Core, Game, WebView, GameSave, My, Setting, and the Bean tree with Login and Save beneath it. This breaks the Java convention of lowercase package names. It also risks trouble on case-insensitive file systems, and it makes imports look like class references. These packages should be renamed to all-lowercase. Every declaration and import across the project must follow, so the build still compiles and behaviour does not change.

This queue file declares itself in cn.tellanor.client.mobile.Queue. It imports CoreManager and GameStatusService from a Core package, GameActivity from Game, and WebViewActivity from WebView. Its model classes come from cn.tellanor.models.common.Bean, which has Login, game, gametest and home subpackages. The names mix cases: speed, databinding, callback and base are already lowercase, but these are not. Java packages are meant to be lowercase. Mixed-case directories can also collide or resolve inconsistently on case-insensitive checkouts. So the fix is a plain rename: queue, core, game, webview, gamesave, my and setting on the client side, and bean, bean.login and bean.save on the models side.

This cannot be done one file at a time, because packages are referenced everywhere. The core service imports queue classes such as GameQueueStepNormalActivity and QueueData. The webview, gamesave and my code imports core, webview and the beans. The source directories have to move too, so each path matches its package. GameDetail is still capitalised, and I'm leaving it for now to keep this change bounded. Outside the Java sources, a few places still need a look: AndroidManifest activity and service names, layout XML, data-binding variable types, ProGuard keep rules, and any reflection or serialised class names. Activities such as GameActivity and WebViewActivity are probably declared by fully qualified name in the manifest. Those entries need to be checked and updated with the rest.

Tests should check the build and not logic, since the code does not change. A full compile covers the Java side. Launching the queue, game and webview activities, and starting GameStatusService, shows whether the manifest and binding references resolve. Any persisted or reflected class names should be checked by hand.